The cell builder factory in app.cell3 is still called ObdeRaFactory. The name is unclear and says nothing about its role, so every Hilt module that wires its Dependencies into a view model reads poorly. We want it renamed to a clearer name, with every injection site following so the build stays green.

Today ProfileHomeModule imports app.cell3.ObdeRaFactory. Its view model provider takes an ObdeRaFactory.Dependencies parameter named cellBuilderDependencies. The same pattern appears in many sibling modules, such as ConsentModule, AddressSearchModule, TimesheetModule, the payslip modules, CookiePolicyModule, MissionHomeModule and TutorialModule. The factory type itself is being renamed to StemCellFactory in app.cell3. So this module has to move to the new import and the new nested Dependencies type, or it won't compile. I'm keeping the parameter name cellBuilderDependencies and its position in the signature, so callers and the Hilt graph see no change beyond the type. I'm not keeping a deprecated alias with the old name. That would leave two names for one thing.

The other files that reference the old name also need a look, including any that don't follow this module pattern. There is no behaviour to test here. The check is that the project compiles, the Hilt graph still resolves Dependencies for every view model map entry, and no reference to ObdeRaFactory is left anywhere.